In a chat room, the operator's system notice of type 9 ("Lucky wheel: tap to spin and win gifts") should open the lucky wheel, but today the room screen has nothing that opens the wheel when the notice is tapped. Tapping it should bring up the wheel. A draw should cost the shown price and be refused with "Not enough coins" when the balance is short. The prize should land in the drawer's backpack, and from there the gift sheet should be able to send it to a seated user. Leaving the room must clean the wheel up.

The room fragment already hosts several dialogs and game controllers, such as the gift dialog, turntable, lucky fruit and treasure. Each one is held in a nullable field and torn down in release(). The lucky wheel's dialog view exists under the games package, but the fragment has no way to open it. The room's view contract probably declares an openElreRex callback for the type-9 notice. I still need to confirm where that callback is declared and where the notice tap dispatches to it. The fragment has to supply the behaviour by overriding it.

I'll follow the same pattern as giftDialog. I'll keep an elreRexDialog field and create the ElreRexDialogView lazily from requireContext() on the first tap. Later taps reuse that instance and call show() again, rather than building a new dialog on each tap and leaking old ones. In release(), next to giftDialog's cleanup, I'll call dismissAndRelease() and null the field. That way a wheel left open while leaving the room doesn't outlive the fragment, and a reopened room starts fresh. I'm relying on the dialog's own show() tolerating a second call while it is already showing. That is worth checking.

The test should run the whole path from the user's side. Lea sits on seat 1 and the owner has a small balance. The owner taps the notice and waits for mPrice1 to read the price. A ten-draw is refused with "Not enough coins". A single draw reduces the balance by the price and puts exactly one gift into the backpack. Opening the gift sheet and sending that gift to the seated user leaves zero of it in the backpack.